The view models don't agree on which screen tracker they depend on. KnowledgeViewModel2 imports ScreenTracker from core.tracking.screens, while other screens and their factories use different packages. All view models should depend on one shared screen-tracking type so the dependency wiring stays consistent and compiles.

KnowledgeViewModel2 takes its trackingManager as a ScreenTracker imported from core.tracking.screens. Some of the other view models pull their tracker from different places. PharmacyViewModel uses the same core package, MainViewModel uses features.tracking.screens, and the change-pharmacy factory uses tracking.screens.trackers. These split types probably can't all be satisfied by one binding in the dependency graph. The screens are being moved to ScreenTracker2 in tracking.screens together, so I'm aligning this view model with that.

The change here is small. I swap the import and the constructor parameter type, and the trackingManager name stays as it is. I still need to check that every call this class makes on trackingManager exists on ScreenTracker2 with matching signatures. I also need to update whatever factory or module constructs KnowledgeViewModel2, the way ChangePharmacyPresenterFactory was updated. A test should build the view model with a ScreenTracker2 double and confirm screen events reach it.